Search results sometimes show the wrong relative age, such as "yesterday" for an entry two days old, when the span between a diary's date and today crosses a daylight saving change. The day count needs to be correct all year, whatever the device's time zone.

In SearchAdapter, the day difference is computed by subtracting the two millisecond timestamps and doing integer division by the milliseconds in a day. Both dates come from day-only strings, so each sits at local midnight. Across a spring-forward transition, though, the span between two midnights is an hour short of a whole number of days, and integer division truncates it down. That loses a day, and the result can drop from the time_08 "N days ago" branch into a lower one. The fall-back case gives an extra hour, which truncation already hides.

I could move everything to UTC or use calendar field arithmetic. Rounding the quotient computed in floating point is much smaller, though, because a DST offset is at most an hour and never near half a day. GroupAdapter has the same calculation and needs the same fix so the two screens agree. Future dates still produce negative counts. A test should pin down a range spanning a DST start in a zone that observes it and expect the exact day count.